When someone opens the map and grants the location permission on the first prompt, the map never finishes setting up. It never centres on where they are, because setup only resumes when the permission is denied or the location lookup fails. Users who say yes get a worse map than users who say no. The map should continue and start at the user's location once one is found. The map screen also has to keep building and working now that the navigation activity and the place detail screen have changed how they are used.

Today `onMapReady` takes one of several paths. If a last location is known, it builds a `CameraPosition` from `LocationHelper.lastLocation()` at zoom 10. Otherwise, the first time through, it sets `locationPermissionRequested` and launches `permissionLauncher`, then stops. The comment there says setup resumes when `onMapReady` runs again, through `onPermissionDenied` or `onLocationFailed`, and those set a camera first. `onMapLoadFailed` works the same way: it sets `defaultCamera` and calls back in. Nothing resumes setup when the permission is granted and a location arrives. The fragment already implements the location listener, since it has an empty `onLocationUpdatesStopped`, but it has no handler for a successful update. That is the bug: the success path has no way back into setup.

The fix is to handle the location update and call `onMapReady(googleMap!!)` again, the same way the failure paths do. On that second pass the permission is held and a last location should exist, so the existing branch picks the camera. I don't set `cameraPosition` from the latitude and longitude in the handler. That would duplicate the zoom and bearing choice already made in `onMapReady`. The comment also needs to name the new resume path next to the other two.

Edge cases. The listener may fire off the main thread, and touching the map has to happen on the UI thread, so I wrap the call in `activity?.runOnUiThread`. If the fragment is already detached, `activity` is null and nothing happens, which is what I want. `googleMap!!` assumes the map was stored before the permission was requested. That holds because this flow starts inside `onMapReady`, but I should confirm the field is assigned before the permission branch. `locationPermissionRequested` is already true on re-entry, so the permission is not asked a second time. Location updates may also arrive repeatedly, and each one would run setup again. I need to check whether `LocationHelper` stops after the first fix. If it doesn't, repeated updates could add markers or listeners twice, and that needs a look.

Other changes come with this. `BottomNavigationActivity` now exposes `pushFragment` instead of `showFragment` and `bottomNavigation` instead of `bottomBar`. I update the callers in the nearby, starred and search buttons, in `onMarkerClick`, and in the `onResume` and `onDestroy` visibility toggles. `LocationDetailFragment` is now a Java class that keeps its page id inside a `PageEditor`. Instead of assigning `placeId`, I probably call a setter, `setTargetId`, which I'll verify exists on that class. The `findViewById` calls for `back_btn`, `nearby_btn`, `starred_btn` and `search_btn` now resolve as nullable, so I assert them with `!!`. These views are in the fragment's own layout, so a missing one means a broken layout, and failing right away is acceptable.

I considered having the location handler move the camera directly with the coordinates it receives. That would leave the rest of the setup, whatever follows the camera choice, still waiting. Re-entering `onMapReady` keeps a single setup path for all outcomes.

A test should pin down the following. With no last location and no permission, the first `onMapReady` requests the permission and does not finish setup. A later location update then leads to a completed setup whose camera comes from the last location. Denial and failure still fall back as before, and the permission is launched at most once. The buttons should push the expected fragments through `pushFragment`, and tapping a marker should open the detail screen with the marker's tag as its target id.